The phone-side watch face preview and the home-screen widget show the phone's battery but never any weather. A weather-dependent face therefore looks empty or wrong on the phone, even though the companion app fetches weather for the watch. The preview and the widgets should show the last weather the phone fetched, the same way the battery already appears, so they match what the watch displays.

Today feedPhoneData reads only the phone's battery through the sticky ACTION_BATTERY_CHANGED broadcast and feeds it as type 1. Nothing feeds weather (type 0), so a painter that draws a temperature or icon has no data on the phone. WeatherUpdater now keeps the last fetched temperature, unit and icon in the default SharedPreferences. The simplest path is for feedPhoneData to call a static WeatherUpdater.feedLastWeather(context) before the battery read. That way the preview and the widgets reuse stored values without starting a network fetch while a view is being built. When nothing has been fetched yet, that method should probably feed nothing rather than a zero temperature. That still needs a look.

The BridgeConfig constructor also changes: it now takes the loaded DataMap and the app's face name from AbstractMobileApplication.getAppNameWF() instead of a Context. This constructor therefore has to cast getApplicationContext(), and any other caller of the old signature has to be updated. A test should check two things: after weather is stored, a freshly built view's BridgeData holds it, and with nothing stored, the view builds without errors.